The "enter tickets tap" analytics event is logged whenever the available ticket counts update, not when the user taps, so the numbers are inflated and don't reflect real taps. A failed contest refresh can also break the screen, and an entry request that finishes without a result can leave the loading indicator spinning. Taps should be counted accurately, and the screen should keep working after either failure.

Right now the reducer calls analyticsLogger.track(contestPrizeEnterTicketsTap(...)) inside the Intent2.AvailableTickets branch. The comment there admits it fires once per contest emission, which has nothing to do with taps. A reducer should stay a pure state mapping anyway, so I'll take the call out of it. I'll log in the doOnNext of the EnterTickets stream, after throttleFirst(500 ms) and before the canEnter filter. That way each throttled tap logs one event, including taps that end in an error message. This matches "tap" better than logging only successful entries.

Two robustness gaps sit nearby. The contestRepository.getContest() refresh maps to Intent2.NoOp but has no error handling. An error there probably reaches the merged intent stream and ends it, so I'll return NoOp on error. In the entry flow, the inner chain starts with Loading(true) and maps results to Loading(false). If upstream completes without emitting, Loading(false) never arrives, so I'll add defaultIfEmpty(Loading(false)).

Tests should check three things. Repeated AvailableTickets intents log no tap events. Taps spaced past the throttle window log one event each. A failing getContest leaves the screen responsive, and an empty completion resets loading to false.